The presenter base class reaches its view only through the logging contract. Whether a view still accepts results, and delivering a result with its code and tag, should be part of a small view-facing contract of its own that the logging contract builds on. The helper that pairs header names with values is really preparing parameters for request signing, and its name should say so. Existing views and every place that signs requests must keep working.

Today BasePresenter casts getView() to Logger whenever it acts on a view. handleResult returns early when the view's isEnabled() is false. Otherwise it forwards code 200 unchanged through log(code, api, result) and reports any other code as 2. The ApiException path parses the detail with Gson and also logs with 2. Only the fallback for other errors calls info(e.getMessage()). So the presenter depends on logging for two methods that are really about the view. I plan to move isEnabled and log into a new BaseView interface in the core view package, make Logger extend it and keep only info, and cast to BaseView wherever those two methods are used. Logger still provides both methods, so any class that implements Logger, such as WxLoginActivity, keeps compiling without edits. The fallback error branch still casts to Logger because info stays there, so a view that reaches that branch still has to implement Logger.

I am also renaming buildParams to reflect that it builds the map that gets signed. Its behaviour stays the same: it pairs headers and src by index, src needs at least headers.length items, and a repeated header keeps its last value. The callers in BasePresentImpl and WxLoginActivity need the new name. A test should check that a disabled view gets nothing, that code 200 is passed through while other codes arrive as 2, and that the parameter map is unchanged.